The activity that lists polls for a tag has explicit casts on every view lookup: the title and back TextViews, the grid, and the views in each row's holder. The project's other activities and fragments are being cleaned up the same way. Since findViewById is generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The lookups should read without the casts, and the screen should behave exactly as before: same views, same types, same title, back button, grid and rows.

Today the tag screen calls findViewById and casts each result by hand. In onCreate it looks up the title TextView for the head id, sets its text to the "tag" extra, looks up the back TextView and passes it to FontManager, and looks up the GridViewWithHeaderAndFooter for profilegrid. In the adapter's getView, after inflating a row, it fills the ViewHolder: two ImageViews for the choices, TextViews for title, vote count, username and comment count, an ImageView for the profile picture, and a RelativeLayout for the card background. Every one of those results is cast.

The casts are needed only with an old API that returns a plain View. Now findViewById is declared generic, returning T extends View, so Java infers the type from the target field or local. The casts add nothing. I will drop them and keep every id, field and assignment as it is. I could instead suppress the warning, or move the lookups into a helper, but plain inference matches what the other activities and fragments are getting, and it changes the least.

Inference needs a typed target. Every lookup here assigns directly to a typed field or a declared local, like back, so that works. If a result were passed straight into a method call or chained, inference could fall back to View and a cast would still be needed, but none of these lookups do that. Behavior at runtime stays the same. With a cast, a wrong layout type throws ClassCastException at the cast. Without one, it throws at the same assignment from the compiler-inserted checkcast. A missing id still gives null, as before. The ViewHolder field types are probably already right, since the old casts compiled against them, but the compiler will confirm it.

No logic changes, so there is nothing new to test. The project has to compile cleanly, ideally with the redundant-cast warnings gone for this file. A quick check of the screen should show the tag as the title, a working back button, and rows with both choice images, vote and comment counts, and the user info filled in.